In the grid preview list, when an item has no nickname or description, its card can show the name or description of some other item that was scrolled past. A card with no name or description should show empty text there, not text from another item.

Today `bindPreview` calls `setText` for `tv_name` and `tv_description` only when `getNickName()` or `getDescription()` is non-null. Holders are recycled, so a null value leaves the text from whatever item the holder showed before. The avatar does not have this problem, because a null URL still loads a default drawable over any old image. The text views need the same "always overwrite" behaviour.

One fix is to keep the null checks and add an else branch that sets an empty string. The simpler fix is to drop the checks and pass the value straight to `baseViewHolder.setText`. Since these getters probably return String, that call should reach the CharSequence overload, and a TextView shows null as empty text. I should confirm that `setText` in BaseViewHolder does not reject null. I'll also update the Javadoc, which currently describes the skip behaviour. A test should bind a holder to an item that has a name and description, then rebind the same holder to one where both are null, and assert that both views are empty.